Every net service, including the app-update and performance ones, repeats the same pair of constructors just to obtain and pass along a WebAgent. The web agent should be settled in one place, so services carry no wiring of their own and new services cannot get it wrong.

Right now AppUpdateNetService offers two constructors. The no-argument one delegates to the other with WebAgent.newWebAgent(), and that one just calls super(webAgent). PerformanceNetService does the same thing. Neither class adds anything of its own, so the pattern is copied boilerplate. I want NetService to own how the agent is obtained and the subclasses to rely on its default construction. I am removing the constructors and the WebAgent import rather than keeping a pass-through. A super(webAgent) call probably stops compiling once the base no longer takes an agent, and keeping it would leave two ways to build a service.

Other NetService subclasses probably need the same cleanup. Any caller that passes a WebAgent explicitly, most likely tests injecting a fake, still needs a look, because that constructor no longer exists on these classes. Tests should confirm that a service built with no arguments still makes its calls through a working agent. If tests need to substitute an agent, they should do it through whatever hook the base class provides.